The developer mock-settings screen, with the Reset, Save and Restart buttons, the title header and the mock-mode options, no longer lines up with the code it depends on. It reaches the view model's state as plain fields under a state type that does not match what the view model declares. It also pulls button and header content, and the enum option pickers, from places that are out of step with the rest of the project. The screen needs to build and behave as before. Mock mode should still reveal its options, and Save and Restart should still follow whether changes are pending.

The screen reads `viewModel.hasPendingChanges` and `model.savedMockModel` as plain fields and stores them in locals typed `o2_2`, whose meaning is unclear. It then calls `getValue()` on them. On the Kotlin side, `TaltaTraViewModel` declares both as `MutableState` properties. Without `@JvmField` they are reachable from this Java code only through getters, so direct field access does not line up. The local type also has to be the Compose `MutableState` that the view model actually exposes. The three buttons take their content lambdas from `TaltaTraComposables`, and the header's surface takes `headerContent` from there too. The option rows go through `OptionSettingKt.OptionSetting`.

I need both sides to agree. On the view model, I am marking `userContext`, `mockManager`, `savedMockModel` and `hasPendingChanges` with `@JvmField`. That keeps the field-style reads in the screen valid, and I don't have to rewrite every access as a getter call. In the screen, the two locals become `androidx.compose.runtime.MutableState`. The `(Boolean)` and `(MockModel)` casts on `getValue()` stay, because the local is raw. Switching to getters everywhere would also work. But the screen already reads fields in many places, including inside the nested setter classes that capture `model`, so exposing fields is the smaller and more uniform fix.

For the content lambdas, I'm pointing the Reset, Save and Restart buttons at `TaltaTraContent.resetButtonContent`, `saveButtonContent` and `restartButtonContent`. The header surface gets `TaltaTraContent.taltaTraTitle`. The enum rows (app flow, user state, API delay and pending-payment state) move to `EnumSelectorKt.enumSelector` with the same argument order: title, `values()`, current value, setter, composer and the `64` changed-flag. I'm keeping every argument and flag constant as it is. Only the callee changes, so recomposition should behave the same, provided the new helper really does share the old signature. That still needs a look, along with whether `OptionSetting` has any other callers.

A few behaviours must survive. Restart's enabled state is the inverse of `saveEnabled` and reads the same `hasPendingChanges` state, so the two buttons must keep flipping together. The detailed mock options render only while `getMockEnabled()` is true. Inside that block, the pending-payment selector is hidden while `isUserSuspended()` is true, and it disappears on the next composition after the suspended switch turns on. `updateHasChanges` compares `mockManager.getMockModel()` against `savedMockModel.value`. Exposing the field does not change when that snapshot is taken, because it is still initialised from `mockManager.getMockModel()` at construction.

Alongside this, `UserRepository.observeUser` gains its `Flow<User>` type, and `ButtonDefaults` gains aliases that forward to `ButtonDefaults2` for the slot buttons. These are probably needed by the other callers moving in the same direction. I should check that `TaltaTraContent` provides all four members under those exact names. I also need to confirm that nothing else still refers to `TaltaTraComposables` or expects getter access on the view model, since `@JvmField` removes the generated getters.

A test should first confirm that the screen compiles and renders. On a fresh view model, Save should be disabled and Restart enabled. After a mock setting changes and `updateHasChanges` runs, Save should be enabled and Restart disabled. With mock mode off, no enum selectors appear. With it on, the app-flow, user-state and API-delay selectors appear. The pending-payment selector shows only while the user is not suspended. Each selector should write through its setter, and the header should show the title content.